The sign-in flow that builds the PKCE authorization request is hard to read and risky to change. It builds the request through one long positional call full of nulls, turns it into a URI and a stored string through short calls whose meaning is unclear, and waits for the browser connection with hand-written latch and timeout logic. The goal is for this code to use the auth library's normal request-building and serialization API, and its custom-tab client access, while keeping exactly the same sign-in behaviour: forced login prompt, scopes, state, nonce, PKCE challenge and extra parameters.

Right now `OAuthFlow` builds the authorization request by calling `ww.e_2` with eighteen positional arguments: the service config, `idToken`, "code", the redirect URI, several nulls, "login" as the prompt, the scope, state, nonce, the three code-verifier values, more nulls, and the wrapped additional parameters. Nothing at the call site says which slot is which, so a reordering or a misplaced null would go unnoticed. Later the request becomes a URI through `authRequest.d()` and is put into the management intent through `authRequest.a()`. Neither name says what it does.

I want to use AppAuth's `AuthorizationRequest.Builder` with the same four required values, then set the prompt, scopes, state, nonce, code verifier triple and additional parameters through named setters. The URI comes from `toUri()` and the stored form from `jsonSerializeString()`. The slots that are null today are simply left unset, so I need to confirm that the builder's defaults for those fields are really absent and not filled in with something. The "authRequest" extra has to stay in the form that `AuthorizationManagementActivity` reads back, so the serialized JSON must round-trip. Scope is the subtle part. Today `getScopes()` goes through `p1.c_2.B` first, which probably joins the scopes into one string. `setScopes` does its own joining, so I should check what `getScopes()` returns and make sure the resulting scope string is unchanged.

The wait for the custom tabs client is also hand-rolled. It reads a latch from `customTabManager.c` and waits up to one second, ignoring whether it timed out. On interruption it logs and counts the latch down, then reads `customTabManager.b.get()`. Reading `customTabManager.client` should probably cover the same wait and return null when nothing connected in time. That lets me drop the latch handling and the `TimeUnit` import here. I still need to check that the accessor handles interruption the same way and does not block longer.

Everything after the request is built stays as it is: the null-client branch that leaves the intent without a session, the SHARE_STATE extra, the bare VIEW intent for browsers without custom tab support, and the "authorization" request type. The neighbouring modules are moving to the same kind of named library builders (image loader, HTTP client, Retrofit, BLE scan settings). So this fits the wider cleanup rather than being a one-off.

A test should build the request with known inputs and check the produced URI. It should contain response_type=code, prompt=login, the expected scope string, state, nonce, the code challenge and its method, and the additional parameters, with no stray parameters for the unset fields. A second test should check that the serialized extra deserializes back to an equal request, and that a missing custom tabs client still yields a launchable intent without session extras.